The custom-field lookup methods on TimesheetRepository2 and CustomFieldsManager use names that no longer match what callers use or what they are for. They should be called getMinDigits, getFieldPosition, getMaxDigits and isCustomField, with lookup behaviour unchanged, so that callers compile against one consistent API.

Today CustomFieldsManager overrides getCountById, getSortOrder, getPosition and exists from TimesheetRepository2. getCountById forwards to the repository's getCountById. getSortOrder runs a cached loader. getPosition forwards to getCountFor, and exists forwards to the repository's exists. The interface is getting new names for these four methods. Because each implementation carries @Override, the manager stops compiling until its method names match. The interface's comment about lookups by id, name, key or entity type does not need to change.

I am changing only the public names and leaving the bodies alone. The repository-side getCountById, getCountFor and exists keep their names, so the delegation stays exactly as it is. The getFieldPosition loader and its caching are untouched. Any other implementers of TimesheetRepository2, and every call site, probably need the same renames; I still need to check those. A test should confirm that each renamed method returns what its repository delegate returns, and that isCustomField matches exists for both a known id and an unknown id.